The landmark alignment job moves meshes and landmarks into the reference frame, but its test only checks that a CT volume file appears in the output. Nothing verifies that the volume is aligned the same way as the mesh. I want the output CT to land where the aligned mesh and landmarks are, and the test to prove it, because a volume left in the wrong frame quietly breaks later processing.

Right now the test builds several moved copies of a dataset. For each one it transforms the mesh and landmarks by `f`, but it writes the same `ball(5)` volume for every copy, with no offset. After alignment it only asserts that `moved.nii` is a file. So a job that just copies volumes through unchanged passes, and so would one that resamples them wrongly. To make the check meaningful, the input volume has to move along with the mesh. I will write a ball centred at `f(Point(0, 0, 0))`. That means the `ball` helper needs an optional centre argument, presumably in the shared test data, with the current call still giving a ball at the origin. The alignment job itself probably has to resample the CT through the alignment transform, and that still needs a look.

For the assertion, I load the output through `VolumeCTData.load` and cast it to `DiscreteScalarImage[_3D, Float]`. I then sample it on `ball(5).domain` and compare the values to the untransformed ball with a 1e-4 tolerance. I use `interpolate(0)`, which is nearest neighbour, so the sharp edge of the ball is not blurred, and I fill points outside the output with `0f`. Checking only the image origin would miss rotations in `f`. Comparing every voxel value pins down the full transform, including its direction.